The view helpers pass bare integers to the Android View APIs: the accessibility focuser uses 1 and 8, and the animator listeners use 0 and 4 for visibility. A reader has to memorise or look up what each number means. The calls should say what they do at a glance, with no change in behaviour.

In AccessibilityFocuser.invoke, the view is marked important for accessibility with the literal 1, sent accessibility event 8, and then given focus through requestFocus. Those numbers are View.IMPORTANT_FOR_ACCESSIBILITY_YES and AccessibilityEvent.TYPE_VIEW_FOCUSED. Swapping in the named constants leaves the values the same, so the order of the calls and what they do stay as they are. The only other edit in this file is the import of android.view.accessibility.AccessibilityEvent.

The animator listeners follow the same pattern. HideOnEndListener passes 4, which is View.INVISIBLE. FadeInListener passes 0, which is View.VISIBLE. The comment in FadeInListener repeats "(0)", and once the constant is named that note is redundant, so it goes. I am using the platform constants and not defining local ones, so the meaning stays tied to the Android SDK. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests should pass unchanged.